The CountryCodes helpers depend on regex, match-result and pair types that live in cryptically named packages (kd, mc). They are reached through one-letter accessors such as Regex.b, match.a(), match.b().j and the fields first and second. The same Kotlin standard-library types appear under different ad-hoc names across the catalog code, so reading this class means guessing what each call does. I want CountryCodes to use the real kotlin.text and kotlin Pair/Lazy types through their documented API. Country-code parsing must behave exactly as it does now.

Today parseCodePrefix loops over PREFIX_PATTERNS and calls Regex.b(pattern, name) to find a match. It reads group 1 through a cast of match.a() to kd.j_2 and takes the rest of the name from match.b().j + 1. The callers resolveCountryCode and matchCountryCode then read the returned Pair through its first and second fields. These are the Kotlin Regex.find, MatchResult.groupValues, range.last and Pair accessors under unclear names. The other catalog classes (LanguageTags, EpisodeTitleCleaner, TitleNormalizer, StopWords and others) are moving to the kotlin.text and kotlin package types in the same sweep, so this file should match.

I switch the imports to kotlin.text.MatchResult, kotlin.text.Regex, kotlin.Lazy and kotlin.Pair. In the code that means pattern.find(name, 0), match.getGroupValues().get(1), match.getRange().getLast() + 1, and getFirst()/getSecond() on the pair. A simple rename of imports is not enough, because the members differ, so every call site has to change.

The substring bound matters most. The range's last index is inclusive, so adding one keeps the rest starting just past the whole match, and "|FR| TF1" still gives ("FR", "TF1"). find with start 0 returns null on no match, the same as before, so the loop falls through to the untouched-body case as it does now. I leave the kd.o_2.m0 and kd.o_2.E0 string helpers alone for now; they probably map to a blank check and trim, but that needs a separate look.

Tests should pin parseCodePrefix on bar, bracket and separator forms, including the trailing-space trimming. They should also cover "FRANCE 24" giving no prefix, "4K" only inside bars or brackets, matchCountryCode("IN | News") returning "IN", and null input returning null.